Several places in the app pass raw integers where Android expects named constants, such as toast durations, visibility values, error codes and measure modes. They hide this behind lint suppressions and explanatory comments. I want them written with the proper names, so lint can check them, the suppressions can go, and readers don't need comments to decode magic numbers.

In CopyClickListener, onClick ends by calling Toast.makeText with a duration of 0. Because lint's WrongConstant check flags that literal, the method carries @SuppressLint("WrongConstant") and a Javadoc saying 0 is Toast.LENGTH_SHORT. The value is correct, but the suppression turns the check off for the whole method, so a real mistake in that method would also go unnoticed. Passing Toast.LENGTH_SHORT keeps the same behaviour and lets me remove the annotation, its comment and the android.annotation.SuppressLint import.

The same pattern shows up elsewhere. Toasts in several listeners, progress bar visibility of 0 and 4, the SpeechRecognizer error codes in errorMessage, the SDK check against 11, and the WRAP_CONTENT and AT_MOST values in MyGridView all move to their named constants. Some files then need new imports, such as View, ViewGroup or Window. The compiled values stay the same, so the useful check is lint passing with no WrongConstant suppressions left, not a behavioural test.